Several user-setting operations in the user repository, such as insider-deals opt-in, push preference updates, country changes and session clearing, run their background work on the default dispatcher. Their results and follow-up state updates should land on the main thread, so LiveData and UI-facing state stay consistent and don't trigger threading errors.

Right now `setInsiderDealsEnabled`, `setUserCountry`, `clearUserSession` and the push-preference method each call `GlobalScope.launch` with no dispatcher. That puts their bodies on `Dispatchers.Default`. Those bodies call `updateUser` or `updatePushNotificationPreferences`, and they probably touch LiveData or other main-thread-only state, maybe through `setValue`. That is the likely cause of off-main-thread crashes or racy updates. The fix is to launch these coroutines on `Dispatchers.Main`. Any network or GraphQL calls inside should be suspending functions that move to their own threads, so running them from Main should not block the UI. I still need to check that `updateUser` and `updatePushNotificationPreferences` don't do blocking I/O directly.

I'm deliberately not moving to a structured scope here. That would change lifecycle behaviour, and these calls are meant to outlive callers such as `clearUserSession`. A test should run with a test Main dispatcher and check that the user-update and push-preference calls still run. It should also pin that the early return when `userIdLiveData.value` is null still skips the launch.